The route map controller and the setup screen declare several local values that are never read. These are bearing and position copies in the location-update handling, a second start point near the finish marker, and fuel-cost fields in the setup fragment. They produce compiler warnings and confuse readers. Remove them with no change in behaviour.

In RouteMapController's location handling, the first-fix branch stores the bearing in lastBearing and the position in lastPosition. It then builds currBearing and currPosition, which are never used. The later branch also declares currBearing without reading it, though its currPosition is used to update lastPosition and the marker geometry, so that one stays. When the finish icon is drawn, start_point2 is computed from the route geometry's first point and then ignored. The nearby comment says the icon is placed at start_point. In SetupFragment's FuelCost case, title, fuel and description are assigned and never read, and model1 is read only to build title and description. Dropping them also orphans the ConsumptionType import.

I am only deleting dead locals and an import, not refactoring, so the risk is small. None of the removed expressions has side effects: a Point constructor, property reads, a cast on a value already matched as FuelCost, and an enum constant. Behaviour should therefore stay the same. No new test is needed. A clean build with fewer unused-variable warnings, plus the existing marker and setup flows, is enough confirmation.